The comments in the loading dialog class restate lifecycle trivia about when its views exist, what one constructor leaves unset, and when setContent works. They read as noise. I want a short, plain description of what the dialog is, with no change in behaviour.

Right now the class doc for LoadingUtil explains that its views exist only after onCreate. The two-argument constructor carries a note that content stays null. setContent has an inline remark that it fails before onCreate because loading_content_tv is still null. This sits alongside a wider comment tidy-up in other classes, where narration that just restates the next line is being dropped. I'll replace the class doc with a one-line summary: a progress bar and a line of text. I'll drop the constructor and setContent comments and leave every statement untouched.

Since only comments change, there is no behaviour to test beyond the build still compiling. One caveat stays true after the comment goes. setContent dereferences loading_content_tv directly, so calling it before the dialog is created probably throws. That deserves a separate look, maybe a null guard or deferring the text to onCreate, rather than being buried in a comment I'm removing.